In the build-wealth screens, the callback parameters are all named `organizationPojo`, even though they carry an `AggresivePojo`, a `ProfileCheckPojo` or a `BuildWealthPostPojo`. The name seems to have been carried over from somewhere else. It misleads anyone reading the success and profile-check handlers about what data they hold. Rename these parameters so each one says what it actually receives. Behaviour must not change at all: the same funds list, the same navigation to the next screen, and the same non-cancellable dialog.

In `onBuildWealthAPICallSuccess` the parameter is an `AggresivePojo`. The handler shows the allocated funds of the first data entry, or an empty list when the data is empty. `onProfileCheck` takes a `ProfileCheckPojo`. It starts `BuildWealthactivity2` only when `getSt()` equals "100" and both `getIsKyc()` and `getAV()` stringify to "true", ignoring case. Otherwise it shows `getMsg()` in a dialog that cannot be cancelled. Both parameters are called `organizationPojo`. That name says nothing about the type and suggests an organization record that is not involved.

I'm renaming them after their types, `aggresivePojo` and `profileCheckPojo`, and keeping the existing spelling of `AggresivePojo` so the name matches the class. `BuildWealthActivity6` has the same problem in `onBuildWealthSecondAPICallSuccess`, so I'm renaming that parameter to `result` in the same pass. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. Every use inside each method body has to be updated, though. That covers the condition checks, the `getData().get(0)` access and the `setMessage` call. A missed one would either fail to compile or, if a field shared the old name, silently bind to it. That is worth a check across the file.

No logic changes. The null handling through `String.valueOf` stays as it is, and so does the `get(0)` access. A test only needs to confirm that behaviour is unchanged. An empty data list still yields an empty adapter. A "100" status with both flags true navigates. Any other combination shows the message dialog.